The weibo screen's refresh wiring still calls the old entry points of the pull-to-refresh widgets. Those widgets now come from a new pull-to-refresh base with different method names. The handler and refresh task need to drive the new widgets so that pull-to-refresh and the list's "last updated" time keep working.

The handler's message 8 triggers a grid refresh through `refreshGridView.refresh(true, 500L)`, but only when the network is up; otherwise it posts 5, which just toasts. The failure branch shows a toast, stops refresh and load-more on `refreshListView`, then calls `owner.updateRefreshTime()`. The refresh widgets are moving to the new `PullToRefreshBase` family, so I'm renaming the calls. The grid now starts with `startRefreshing(true, 500L)`, keeping the same arguments. The owner's time update becomes `updateListRefreshTime()`, which makes clear it refreshes the list's label. That label is probably set through `setLastUpdatedLabel` on the header.

The network check and the fallback to message 5 stay exactly as they are. `WeiboRefreshTask` calls `updateRefreshTime` too, and it also has to switch its page type from `PagerData` to `CommentList`. The grid view class and the owner activity still need a look to confirm these method names exist. A test should check three things: message 8 with network starts the grid refresh, message 8 without network posts 5, and the failure path still stops both list indicators and updates the list time.